The sprite and renderer classes now use a clearer API. The comic page player still calls the old names: the frame-array field, the per-frame offset and size getters, the overloaded configure calls, setScale, getFrameBounds, initBounds, the bubble drawing helper and the common-sprite draw call. It no longer builds against the rest of the project. It should be brought in line with the new names so the game compiles again. The comic screen must behave exactly as before: the same frame count, layering, highlight shading, bubble placement, scaling and view centering.

The comic player walks every frame of its animation sprite in several places. It does this three times while painting (back-layer panels, highlight outlines, then front-layer panels), once when sizing the page to the screen, once when allocating the pageVisible, highlighted and frontLayer arrays, and once when centering a full-screen view. Each loop gets its frame count from `animation.points.length >> 1`. It reads frame geometry through getX, getY, getWidth and getHeight, and asks getFrameBounds for the corner box a speech bubble fills. It prepares the sprite with two overloaded configure calls followed by setScale, and seeds the bounds union with Sprite.initBounds.

The Sprite class has been renamed around these concepts, and other screens are already moving to the new names. The awards screen uses load, markUsed, loadSprites, getHeight2 and hitTest. The shop uses getWidth2 and getFrameImage. So this file is now just a set of broken references. The frame array becomes groupRanges, and the geometry getters become getOffsetX, getOffsetY, getWidth2 and getHeight2. The configure pair splits into markAllUsed(true) and loadSprites(true, scale, 1024, true, 0). setScale becomes rescale, getFrameBounds becomes getPointData, and initBounds becomes resetBounds. The overlay call on GameController.commonSprites becomes drawTiled, and Renderer.drawBubble becomes drawPanel. The cloud sprite's setScale also becomes rescale, keeping the 3072 denominator.

I could leave the old names as deprecated aliases in Sprite and Renderer and not touch the call sites. I'd rather not. The two configure overloads did quite different jobs, marking frames as used versus actually loading them at a scale, and an alias would keep that ambiguity alive. The other screens are already switching too, so a single naming is simpler than two in parallel.

The part I need to check, not assume, is meaning. `groupRanges.length >> 1` has to give the same frame count `points.length >> 1` did. Otherwise the state arrays come out the wrong size, and the paint loops could index past them or skip panels. I'll check in Sprite that groupRanges is probably the same two-entries-per-frame array under its new name. In the same way, getPointData(frame, 0) must still return null for frames without a box, because the bubble code branches on that. When a box is present, bounds[0..3] must still be the two corners whose order picks the tail flags. drawTiled must be the overload that takes a rectangle and fills it, matching the old draw(graphics, 1, x, y, w, h, 0), not a plain single-frame draw.

Some things must not move. The prepare order stays mark-all-used, then load at the computed scale, then rescale, and the cloud is still reloaded only when it is null. scaledWidth stays `scale * 1200 / 1024`. centerView still unions getBounds over all frames in full screen. Highlighted frames other than selectedPage still get the overlay, and bubbles are still drawn only when flags is nonzero. The comments in this file that still say "points array" and initBounds now point at names that no longer exist, so they need a look.

For testing, a successful build is the first check. Beyond that, I'd load a comic page and confirm that the frame count and state array lengths are unchanged. The computed scale and scaledWidth for a fixed screen size should match the old values. A frame with point data should produce the same bubble box and tail flags, and a frame without it should center the bubble on the frame. Highlighted, non-selected panels should still show the tiled shading. Centering in full-screen mode should frame the union of all panels.